In the list page class FV_1P00_ListView, a field and a local variable carry stray numeric suffixes: the image loader field is `imageLoader3` and the list view local is `listView9`. The class has only one of each, so the numbers mean nothing and make a reader wonder whether other loaders or list views exist. The class Javadoc repeats the odd name too. I want these renamed to plain, descriptive names, with the doc comment kept in step. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the class holds one `ImageLoader` field, `imageLoader3`, which it creates from `hostActivity` during setup. Its listener is set to `imageCallback`. Later it is used in two places: `loadImages` requests the background URLs, and `loadBackground` calls `getBitmap` on an item's configured background image. In the same setup method, a local `ListView`, `listView9`, is found by `R.id.list`. It is given the `ProductListAdapter` and an item-click listener, and when `linkageKey` is non-empty it is passed to `ListScrollManager.getInstance().bindTouchListener`. The class Javadoc also mentions `imageLoader3` by name. The trailing digits suggest there should be a second loader or more list views, but there is exactly one of each, so the numbers only mislead.

The fix is to rename the field to `imageLoader` and the local to `listView`. I considered something more specific, such as `backgroundLoader`, since the loader only ever handles row backgrounds. I'm keeping the plain type-based names because they match `listAdapter` and `contentView` next to them. Also, the Javadoc already explains that backgrounds come from this loader, so a longer name would add little.

I need to change every use together. For the field, that is the construction, the `setListener` call, the `loadImages` call, the `getBitmap` call in `loadBackground`, and the Javadoc sentence. For the local, that is `setAdapter`, `setOnItemClickListener` and the `bindTouchListener` argument. The field is private, so no other class can refer to it by name. Nothing outside this class should need editing, but a quick project search for `imageLoader3` is cheap insurance. I also need to check that no other member or local in this class is already called `imageLoader` or `listView`, because that would cause shadowing. The anonymous click listener doesn't capture the list view local, so renaming it has no effect on the closure.

This is a rename with no change in behaviour, so no new test is needed. What matters is that the code compiles and the existing behaviour holds. A test, if one exists, should confirm three things. The background images are still requested only for non-empty URLs. `loadBackground` returns the loader's bitmap for the item's `getBgImage()`. The list view is still bound to `ListScrollManager` only when `linkageKey` is non-empty.